The shared HTTP client is used at the same time by the sync steps and by other screens' background tasks. It is neither built nor configured for concurrent use, so overlapping requests can fail or get tangled. Requests issued in parallel should work reliably.

Today HttpClientSingleton builds a plain DefaultHttpClient with the timeout params. That client's default connection manager is meant for a single thread. The sync steps and the other screens' tasks all reach it through getHttpClientInstace and can issue requests at the same moment. The getter's lazy null check is also unsynchronized, so two threads calling it at once could each construct their own HttpClientSingleton.

I will keep the same httpParameters and timeouts and give the client a ThreadSafeClientConnManager. I could build a new SchemeRegistry by hand, but I would rather reuse the one from a throwaway default client's connection manager, so the scheme setup stays whatever the default was. I will also make the getter synchronized so only one instance is ever created. A test should fire several concurrent requests through getHttpClientInstace, then check that each one completes and that every call returned the same client.